The stored GPS device record has three string fields named key, label and value. They actually hold the device name, its connection URL and its Bluetooth address. Every caller has to remember that label means URL and value means address, which is easy to get wrong when connecting or picking the default device. The fields should say what they hold. Stored data must keep reading correctly.

StoredRecord carries the GPS device header through the game settings. Today the StreamRecord javadoc has to explain the mapping: key is the name, label is the connection URL, value is the address. HoleStrokeScreen passes header().label to getGps().connect. DeviceListScreen compares device.value to the default address and shows device.key in the list and the alert. isGpsEnabled checks header.value. I want to rename the fields to name, url and address. I also want to rename the constructor parameters and the read/write locals so the order stays obvious. A wrapper type or accessor methods would add code without removing the confusion, so a plain rename is enough. The serialized order stays name, url, address, which is the same position order as key, label, value. Records already stored therefore read back the same, which the read javadoc warns about.

Every use has to follow: both connect calls in HoleStrokeScreen, the comparison, labels and setHeader calls in DeviceListScreen, isGpsEnabled, and the header javadoc. I should also search for other readers of these fields. GpsConfigTest should check that after a search the header's name is "iGolf GPS", its address equals GPS_ADDRESS and its url starts with "btspp://" plus the address. It should also check that url and address survive restartStore.